Several test classes each keep their own copy of a helper for the name of the top screen and their own way of dismissing the "allow running in the background" prompt. The copies differ: some click "取消", some click "tv_cancel", some check only for the button. This should be consolidated into one consistent behaviour. The two weight-check tests in WaybillTest should also become a single scenario.

Right now WaybillTest's setup checks for the background-run prompt text and clicks "取消". It also has a private top(). StartTest, MineTest, SettingsTest and VerificationTest each define their own topName() or top(), and their own prompt dismissal. MineTest and VerificationTest gate that dismissal only on whether tv_cancel exists, which could click a cancel button that belongs to some other dialog. I'll move top() and a closeBackgroundPrompt() into AppTestBase. The shared closer keys on the prompt text and clicks tv_cancel, so every class dismisses the same dialog the same way. logIn can then use top() as well. Each subclass drops its private copy and calls the shared helpers.

In WaybillTest I'm folding loadWeightChecks and unloadWeightChecksFromTheList into one weightChecks test that starts once. After the loading checks, it cancels the dialog with tv_cancel and goes back. That returns to the main tabs, where the prompt can show again, so it must call closeBackgroundPrompt() before opening "运输中". The test still has to pin down that no driver/loading/save request is sent on the overweight entry. The unload dialog's title still has to read "卸车重量".